The messages list screen no longer builds against the current AppManager and Resident model. The selected facility and the logged-in user are now read through accessor functions, and the Resident constructor takes renamed parameters. The screen should compile again and behave exactly as before: the create button shows only for facilities that can send messages, and deep-linked residents still open.

MessagesMainFragment reads AppManager.instance.selectedFacility to decide whether createMessageBtn is VISIBLE or GONE. It reads AppManager.instance.currentUser when it sets up the recycler. When it opens a conversation from arguments, it builds a Resident with id, isSelected and name so that onItemClickListener has a resident. AppManager now exposes these values through getSelectedFacility() and getCurrentUser(), and other callers such as ConversationResponse.makeTitle and SimpleParticipantAdapter are moving to getCurrentUser() as well. Resident's constructor now names the parameters isChecked and fullName. I am making the same substitutions here rather than adding compatibility properties to AppManager or Resident, so that every caller goes through one access path.

The behaviour must not change. The null-safe `== true` check on canSendMessages() stays, so a missing facility still hides the button. A residentId that is missing or "-1" still becomes -1, and the resident is still unchecked. This code still reads selectedResident!!.name elsewhere, so I need to check that Resident still exposes `name` after the rename. A test should pin the button visibility for facilities that can and cannot send messages, and it should confirm that a deep-linked conversation reaches onItemClickListener with the right resident id and name.